When the app is muted, notifications on Android O and later still vibrate the phone, even though the sound is silenced. Muting should keep these notifications fully quiet, with no sound and no vibration. Users who mute the app expect it not to disturb them.

From O on, a notification's sound and vibration come from its channel, not from the notification itself. The receiver already chooses "merits_channel_muted" when isMuteApp is true. On that channel it only calls setSound(null, null). The channel still gets the vibration pattern, which lasts 2800 ms in total. So a muted user gets no sound, but the phone still vibrates. The fix is to also call enableVibration(false) when muted. Because the muted channel has its own id, this setting does not touch the normal channel. Channels can't be changed after they are created. So a device that already has a muted channel keeps vibrating until that channel is recreated, which probably needs a look.

I'll update the comment so it says that vibration also comes from the channel. The existing test sorts notifications into loud and quiet by whether the channel's getSound() returns non-null. It should also count a channel as loud when shouldVibrate() is true. Then the test checks that the muted channel neither rings nor vibrates, and that the "Loud" notification still counts as loud.